In MemoEditorGitTask, the integer that chooses between showing the undo-changes dialog and opening the git log is called a bare `n`, in both the constructor and `run()`. That makes the dispatch hard to read. Give it a descriptive name and leave behaviour unchanged.

The task holds a `kind` field, the `MemoEditorGitActions` and a `MemoInfo`. In `run()` it reads `kind` into a local and branches on it. A value of 0 calls `executeShowUndoChangeDialog` with `executeRefreshView` as the callback. Any other value calls `navigateToGitLogFragment` with the fragment and the memo's relative path. The constructor parameter and the local copy in `run()` are both named `n`, which hides that this number is the task kind. I will rename both to `kind` so they match the field. This is a rename only and does not touch the branch logic.

I could replace the int with an enum or named constants. That would change the constructor signature and every caller, which is more churn than this cleanup calls for, so I keep the int.

In the constructor, the parameter `kind` now shadows the field. `this.kind = kind` still assigns the field correctly. In `run()`, the local `kind` shadows the field too, but it is initialised from `this.kind`, so the value is the same.

Any test should confirm that kind 0 still opens the undo dialog and any non-zero value still opens the git log.